The color/size adapter has some clumsy typing. It puts values in a throwaway local before storing them in the group map. It reads a group into an untyped Object and then casts it. It walks the selected-sizes check with a raw Iterator and casts every element. Please tidy this up so the compiler does the type checking instead of hand-written casts, with no change in behaviour.

Right now the grouping loop assigns `this.groupColorSizes` to a local `hashMap` of type `HashMap<SyncProductColorSizeGroup, ArrayList<SdkProductColorSize>>` and calls `put` on that local. The local adds nothing, so I can call `put` on the field directly. In `bindGroup`, the group comes out of `getColorSizeGroups().get(position)` as an `Object` and is then cast to `SyncProductColorSizeGroup`. The all-selected loop uses a raw `Iterator` and casts each `it.next()` to `SdkProductColorSize` before calling `getSelectColorSizes().contains`. Because `list` is already an `ArrayList<SdkProductColorSize>`, a typed `Iterator<SdkProductColorSize>` lets me drop that cast.

Assigning the group straight to a `SyncProductColorSizeGroup` only compiles if `getColorSizeGroups()` returns a list typed with that element. I still need to check that in the rest of the file. If it is raw, the cast has to stay. I'm not rewriting the loop as a for-each or a stream. Keeping the same `while (true)` with its early `break` means the logic is unchanged: `allSelected` stays false for a null or empty list, becomes true otherwise, and flips to false on the first size that isn't selected. A test should bind a group with no sizes, one with some sizes selected, and one with all sizes selected, and check the checkbox state is the same as before.